RenderLambda's channel-copy branch calls a ktor helper, ByteReadChannelOperations_jvmKt.a, that is not part of ktor's public API. It breaks whenever ktor's internals shift. The branch should copy bytes to the channel using only public calls, with the same byte accounting.

Today the branch just casts its captured values to the offset cap, a Ref.LongRef counter (remaining), a WritableByteChannel and the incoming ByteBuffer, and hands them all to ByteReadChannelOperations_jvmKt.a. The name is unclear and the function is not something ktor promises to keep, so the import and call are fragile. I'd rather write the copy out here than pin a ktor version or reach for that symbol some other way. The copy semantics are simple. Across all calls, at most offset bytes reach the channel, and remaining.element counts what has already been written. The websocket mask branch in DispatchLambda relies on a ktor private in the same way and is being rewritten with public calls alongside this one.

So I compute left as offset minus remaining.element. If left is smaller than buffer.remaining(), I temporarily narrow the buffer's limit to position plus left, write until the buffer has nothing remaining, restore the original limit, and add left to the counter. Otherwise I write the whole buffer in a loop, summing what channel.write returns, and add that sum. Looping matters because a channel may accept only part of a buffer per call. The branch then returns Unit. A test should check three things. The offset cap holds across several buffers, including the case where left is zero. The buffer's limit comes back to its original value after a capped write. The counter matches the bytes the channel actually received when the channel writes partially.